The boot receiver's alarm delay is written as a confusing expression that looks like "five minutes divided by five". Readers have to work out that it means one minute. It should state one minute plainly, and the alarm timing should stay exactly the same.

Right now `PERIOD` is `(int)(5*60*1000/5)`. That is all int arithmetic: 300000 divided by 5 gives 60000, so the cast does nothing. The comment in `onReceive` has to spell out the arithmetic to show the value is one minute. The alarm is one-shot and uses ELAPSED_REALTIME_WAKEUP, so this constant is the single delay after boot before `OnAlarmReceiver` fires. Anyone scanning the code could easily read it as five minutes and think the timing is wrong.

I'll write it as `60*1000` and keep it an int. The value stays 60000, so whatever uses `PERIOD`, probably when it works out the trigger time, gets the same number. A named duration helper or a long type would also work, but that would change the declaration for a purely cosmetic fix. The product is far inside int range, so overflow is not a concern. The comment should then just say 60000 ms, one minute. A test should pin `PERIOD` at 60000 and check that the alarm is still scheduled one minute out.